The object that the media observers and click listeners point back to is typed as a nested detail-screen host. It is really the view holder of the dialog media adapter. The helpers should refer to the real type, so that the code reads honestly and stays easy to follow.

MediaObserver2 keeps its caller in the owner field, typed as DetailScreen.DetailHost. The constructor's parameter is declared with that type too. In onNext it reads owner.host for settings and auth. Depending on the media, it then calls the static DetailHost.showUnlockOptions with owner, media and "movie", or calls owner.startPlayback. That behaviour belongs to the holder the dialog media adapter builds, so the type name misleads anyone reading it. I am moving these references over to DialogMediaAdapter.DialogMediaViewHolder. This is a type swap only. The branching in onNext, the fields it reads and the arguments to showUnlockOptions stay exactly as they are.

I am not adding a shared interface or keeping DetailHost as an alias, because that would leave two names for one thing. The same swap has to go through every sibling that stores or casts this owner. That includes MovieOpenObserver, FavoriteStateObserver, StartAppAdListener, InterstitialAdHandler, FeaturedClickListener, AnimeStreamClickListener and DialogButtonClickListener2, the casts in SeriesCastQueueMenuListener and MultiChoiceDialogClickListener, and the static adState reference. The project probably has more callers, so I still need to search for any that remain. A compile is the main check. A focused test should show that both the unlock path and the startPlayback path still route through the view holder as before.